BannerHabitAdapter2 inflates its row layout and looks up most of its views by raw integer resource ids. These numbers only stay correct as long as the generated resource table happens not to shift. When resources are added or reordered, the lookups can silently point at the wrong view or return null, and the holder then crashes on its first setText or setVisibility call. The adapter should refer to its layout and views by their symbolic resource names, the same way other classes in the project are being cleaned up.

Today onCreateHolder inflates the row from a bare integer, and the BannerItemHolder constructor resolves icon1, icon3 and icon4, badge1 through badge4, overlay1 through overlay3 and title1 through title4 from more integers. Only icon2 already uses a named id, com.quavanor.android.health.R.id.iv_icon2, which comes from another package's R class. The comment in the constructor already points out the hazard: if any id is missing from the inflated layout, findViewById returns null and the first call on that view throws. Literal ids hide which view is meant and break as soon as resource numbering moves. Swapping them for R references makes the compiler check each name.

I map each constant to the name it stands for. The layout becomes R.layout.item_mine_habit, the icons R.id.iv_icon1, iv_icon3 and iv_icon4, the badges iv_check1 through iv_check4, and the overlays iv_div2 through iv_div4. The overlay numbering is offset by one, so overlay1 maps to iv_div2, which is easy to get wrong. I leave icon2 on its qualified reference. I also leave the four title ids as literals for now, because I have not settled their names. They still need a follow-up. I do not touch the binding logic. The same cleanup is going on in CommentListFragment for getLayoutId and the empty view, and probably in other classes too.

A test should inflate item_mine_habit through the adapter and assert that every field in BannerItemHolder is non-null, including the titles still on literals. Binding a sample BannerHabitWarpEntity2 without an exception confirms that the ids match the layout.